Photos of assets that are queued on the phone (in tbl_svs_img) should go up to the server in the background, but today nothing starts that upload when the app opens. The background sync that sends them only runs if something else triggers it, so queued photos can sit on the device indefinitely and field staff cannot tell whether they were sent. Opening the app should be enough to get queued photos uploaded. A photo whose scheme has no inspection on the server should stay queued, and every other queued photo should be uploaded and cleared.

Right now MainActivity's onCreate sets up the view pager and its adapter and creates the ConnectionDetector. It then goes into a try block around mobile_version_validation, where any exception while choosing the start screen ends up as a toast. It never registers the app's sync account and never asks for a sync. Upload_date_in_back_ground already does the real work in onPerformSync: it uploads the queued tbl_svs_img rows and leaves in place the row whose scheme the server refuses. Nothing on launch ever gets it called. The current test hides this, because it builds an Account by hand from literal name and type strings and calls onPerformSync directly. It would pass even if the app never scheduled a sync.

My fix is to set mAccount = CreateSyncAccount(this) and then call runSyncAdapter() in onCreate, just after the ConnectionDetector and before the try block. With that placement a failure in mobile_version_validation, or an early start-screen decision, cannot skip scheduling the upload. Another option is to upload straight from the activity. I'm not taking it, because the sync framework already handles running the work off the UI thread and retrying later, and the sync adapter is already written.

One edge case needs checking: CreateSyncAccount should still hand back a usable account when the account already exists from an earlier launch, since onCreate runs on every launch. I also need to confirm that runSyncAdapter works with mAccount and the same authority the adapter is declared for. The account type and authority should exist once, as constants on MainActivity, so the test uses the same values instead of repeating literal strings.

Robolectric does not actually run a requested sync, so the test has to cover two things. First, launching MainActivity leaves an account of the app's type in AccountManager, and ShadowContentResolver shows at least one sync request for that account and authority. Second, running onPerformSync with that same account uploads the queued photo, so its remarks appear on the server with a stored image. The refused row, 2|529999, must stay in tbl_svs_img.